The account and support tests no longer fit the reworked Account and Support screens. They look for labels and messages those screens have dropped, so they fail for reasons unrelated to behaviour. The tests should walk the same journeys against the current screens. On the account side that means changing the password, rejecting a mismatched confirmation, updating the email and logging back in with the new details. On the support side it means creating, listing, replying to and closing tickets. They should also check what each screen now shows, so the tests guard real behaviour again.

Today `accountChangesPasswordAndEmailAndLogsOut` opens Account and checks only for the email. It then drives a password form through a "Change password" button and expects "Passwords do not match". It fills a separate "Password for email" field and taps "Log out". After logging in again it expects "New project". `ticketsAreCreatedListedRepliedToAndClosed` taps "New ticket", replies with "Send reply", closes with "Close request" and expects "Status: closed". Apart from the email and "Change password", none of these texts fit the reworked screens. The other tests in the suite are being moved onto the new wording in the same way.

For Account, "Change password" is now a section heading and the action is "Update password". I'll check the heading together with "Profile" and the email, so the first assertion proves the right screen opened. The mismatch message is now "New passwords do not match". The new password becomes "secret3456", probably because the reworked form wants a longer one. I'll use it everywhere: the confirmation, the email form's password and the final login. The email form labels its field "Current password", the same as the password form. I'll address it through the driver's indexed `type` so the label lookup has an explicit index. Which field index 0 lands on still needs a look against the driver. After "Update email" I'll assert "Email updated successfully" and the new address, so a silent failure can't pass. I'll log out through `app.logOut()` rather than tapping a label, because the button's placement may differ. Home is now recognised by "Your projects at a glance."

For Support, I'll first pin the empty state, "No support requests yet.", before creating anything. Then tickets are opened with "Create Ticket". The second ticket picks "Billing" from "Category", which exercises the new picker. The list check adds the "Your requests" heading so the titles are known to come from the list. Replying uses "Send". Closing uses "Close ticket" and should show "Closed", "Back to list" and "Ticket closed".

The edge I care about is ordering. The mismatch assertion must fire before the corrected confirmation is typed. The login after logout must use only the new email and password, so it proves both updates persisted. It should not merely prove the screen changed.